The ad adapters import the listener and callback interfaces from several different packages and wrap render callbacks with differently named inner adapters. This Pangle feed-ad wrapper should use the single shared ad API package and the common render-callback adapter, so it compiles against the consolidated API.

Right now FeedAd imports AdEventListener and AdRenderCallback from app.ad.callback. In registerViews it sets forwarder.delegate to a new BaseAdWrapper.RenderCallbackAdapter built from this wrapper and the callback. Then it records the show and registers the click and creative views with the TTFeedAd. The other adapters do the same thing with their own names: CallbackAdapter, AdInteractionAdapter, and NativeAdCallbacks.RenderCallbackWrapper. Each one also imports the interfaces from a different package. The work going on across the project moves them all to app.ad.api and to one nested adapter type in BaseAdWrapper.

For this file, that means pointing both imports at app.ad.api and building forwarder.delegate from the shared adapter instead. The order stays the same, so the delegate is set before the SDK can fire any interaction events. I keep the constructor arguments (this, callback) as they are. I still need to check two things. First, whether the forwarder's delegate field is typed in a way that accepts the new adapter. Second, whether the nested adapter's simple name now clashes with the imported AdEventListener interface inside this file. If it does, I would qualify one of them. The main check is that everything compiles, plus a test that a click or show from the SDK reaches the AdRenderCallback after registerViews.